The table model in InputPanel resolves its column classes through a hand-rolled static cache that calls Class.forName on name strings and wraps the checked exception. That is clumsy and indirect for core JDK types. Column types should be stated directly, leaving less code to maintain.

Right now getColumnClass builds a two-element array on each call. Each element comes from the static fields stringClass and integerClass. When a field is null, it is filled in lazily by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang.String and java.lang.Integer that lookup can never fail. So the cache, the null checks and the error wrapping are pure noise. Class literals give the same Class objects with no lookup and no failure path.

I'll return a new array of String.class and Integer.class indexed by columnIndex. That keeps the existing shape and behaviour: column 1 still reports Integer, so JTable keeps its numeric editor and setValueAt still receives an Integer for the weight cast. Out-of-range indices throw just as before. Then I'll delete the two static fields and loadClass, and trim the Javadoc sentence about caching. Other callers of loadClass, integerClass or stringClass elsewhere in the project still need a check before removal. A test should confirm that getColumnClass(0) returns String.class and getColumnClass(1) returns Integer.class.